In this paged table screen, several things go wrong. A year picked through the date selector is lost as soon as the fragment becomes visible again: the year reverts to the one passed in the arguments, while the table still shows the chosen year's rows. If a page request fails, the current page counter stays on the page that never loaded, so the next step moves from the wrong place. Row numbers can also disagree with the page label that is displayed. Finally, a null data list in a response can crash the screen.

Right now initData reassigns yearTime from getArguments().getString("year") every time it runs. That happens on each visible change, not only the first, so it overwrites any year onSelectSureDay has set and does not reload the table. The fix is to move that read inside the existing !isFirst branch, next to pager = 1, initTable() and getData(pager). The argument then seeds yearTime only on the first load, and a year the user picks afterwards survives later visibility changes. This is better than re-fetching on every visibility change, because that would either throw away the user's choice or reload data for no reason.

Paging works like this. pager is changed to the requested page before getData runs, and nothing restores it if the request fails. onError only logs. setData also numbers rows with (pager - 1) * 200, so if pager has moved past what the table actually shows, the labels drift. I'll add a shownPage field, starting at 1. It is set only when a page really renders, next to the "第N页" label. setData will number rows from shownPage, so the labels always match the page on screen. In onError I'll reset pager to shownPage, but only when page == pager. An older failed request arriving after a newer one has been issued must not rewind the counter.

For null safety, the first-page empty check currently calls data.size() with no null guard. The later check tests data.size() > 0 before data != null, which is the wrong order. Both checks need to test for null first. A null list on page 1 should show the no-data view just as an empty list does.

Tests should cover several cases. A year chosen through onSelectSureDay must persist after the fragment is hidden and shown again. A failed request for page N must leave pager at the last shown page. A stale failure must not change pager when it no longer matches the request. Row labels on page 2 must start at 201. A null data list on page 1 must show noData without crashing. Whether the step-forward and step-back handlers touch pager in other ways still needs a look.